On Android 12 and later, the app's notifications fail because the PendingIntents behind them carry no mutability flag, and the platform rejects that when the app targets that level. Tapping the app's ongoing notification should reopen the main screen on current Android versions, as it did before. All the app's notifications and media controls should keep working on newer devices.

In this application class, the notification is built from an activity intent with REORDER_TO_FRONT and SINGLE_TOP. It is wrapped by PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call throws once the target SDK is raised. Nothing fills in this intent later, so immutable is the right choice, not mutable. FLAG_UPDATE_CURRENT stays, so each call still refreshes the same PendingIntent, and I note the requirement in the comment. The same fix goes into ParentalNotificationManager, the media session activity in BelvaLinService, and the broadcast buttons in NotificationBroadcastReceiver. There I also pin the intent to our package and register the receiver as not exported on Tiramisu+. In the teardown here, the field is now called recentDestinations rather than recentDestinationsData, so I update both uses to match.

A test should check that the notification's content intent reports isImmutable() and still opens the activity. The receiver test should confirm the buttons reach the player's events and run the close action.